The forgot-password screen appears to pop up a loading dialog as soon as it opens, before the user has entered a number or asked for an SMS. Nothing is loading, so it blocks or confuses the user. It should show no loading dialog until a send actually starts.

In `GetBackPwd`, the loading dialog probably gets shown during activity setup rather than when the send request begins. It may be built and shown in `onCreate`, or shown by a shared helper that runs at startup. The fix I want is to show it only when a code request is really dispatched. I also want it dismissed when that request ends. Building it early and then hiding it right after would still flash it, and would keep the lifecycle coupling that caused this. So I will move the show call next to the network call, and probably create the dialog lazily there too.

The wrong-number path stops at the toast "手机号码有误，请检查输入" before any request, so no dialog should be needed there either. I'll check that validation still runs ahead of the show call.

For the test, I'll extend `aWrongOrUnknownNumberGetsNoSms`. Right after the activity is built and set up, it should assert that `ShadowDialog.getLatestDialog()` is null. That pins down that nothing opens a dialog just because the screen is open.